The test for a signed batch upload only checks that one send started and one send failed. It says nothing about where the send broke, so it would still pass if the upload failed for an unrelated reason. I want the test to also confirm that the failure happens where we expect: the signed request path's client look-up finding no channel. The channel should report that as an error log naming the handler and its getClient() step, and the test should check for that log.

Right now the signed-upload test sets batch settings of 2 and 200 on a CacheCipher, registers a DispatchController with CacheFactory, runs the events, then asserts that ErrorReporter counted exactly one sendStarted and one sendFailed for the config. Those counts show a failure happened but not why. Any exception earlier in the dispatch would give the same numbers, so the test does not really pin the behaviour it is named for.

The cheapest way to see where the send stopped is the log the channel already writes, not a new hook or a mock of the handler. Under Robolectric, ShadowLog records every android.util.Log call, so the test can scan ShadowLog.getLogs() for an entry with type Log.ERROR whose message contains SignedRequestHandler's fully qualified class name followed by ".getClient()". Building the expected text from SignedRequestHandler.class.getName() keeps the check correct if the package is moved or renamed. Logging probably stays off unless the settings turn it on, so the test has to call setLogEnabled(true) on the CacheCipher before handing it to the config.

I am only touching the test. I still need to check that the production code logs that exact text at error level when getClient() returns nothing. If it does not, the new assertion fails, and that tells me the message format and the test disagree. The check uses contains rather than an exact match, so extra detail in the message does not break it, and I OR the match across all log items so the order of log lines does not matter.